The chapter screen freezes while it loads its letters and baby names from the web service, because every fetch blocks the screen, both when it opens and each time a letter is tapped. If the first fetch fails the screen crashes instead of showing nothing. The letter seems to reach the service as the wrong type. After scrolling the letter list, the wrong rows lose their highlight. The screen should stay responsive while data loads, survive a failed fetch, show the names for the letter tapped last, and highlight correctly.

Right now `onCreate` turns StrictMode off with `permitAll`, and then everything runs on the main thread in order. It calls `fillalphabet()`, which makes a SOAP call, then `displayListView()`, then `fillgriddetails(alphabet[0])`, which makes a second SOAP call and builds the grid, and finally it sets `tvDescription` from `babyname[0]`. The list's click handler does the same: it calls `fillgriddetails(alphabet[position])` inline. So the UI stalls for as long as the network takes. The catch in `fillalphabet` is empty. If the call throws, `alphabet` is probably left null, and `alphabet[0]` then crashes the activity. When the grid fetch comes back empty, `babyname[0]` throws in the same way.

I want the network work off the main thread and the view work back on it. The fetches have to stay ordered, though: the letters must load before the first grid request, and taps made quickly one after another should resolve in the order they were made, so the grid ends up on the last letter tapped. Running the runnables through `AsyncTask.SERIAL_EXECUTOR` gives me that ordering without writing an `AsyncTask` subclass for each call. It is also the approach I'm using in the fragments that change alongside this activity. Inside each job I run the SOAP call directly and post the UI steps with `runOnUiThread`. I leave the StrictMode lines where they are and only reword the comment, because the SOAP calls no longer depend on them.

`fillgriddetails` currently assigns `babyname` and `babynamedescription` while it parses. Once it runs on a worker, the grid click listener on the main thread could read arrays that are only half filled. So I'll parse into local arrays and publish them on the UI thread in the same runnable that finds `gridView`, calls `displayGridView()` and sets the grid click listener. That way the names and the grid that shows them change together. In `fillalphabet`'s catch I'll log the message and set `alphabet` to an empty array. The worker then skips the grid fetch when `alphabet.length` is 0, and the description update checks that `babyname` is non-null and non-empty. `position` in `onItemClick` has to become final so the runnable can capture it.

Two smaller bugs are in the same place. The highlight loop compares a child index `i` with the adapter `position`. Once the list scrolls those differ, so the row left unchanged is the wrong one. Subtracting `parent.getFirstVisiblePosition()` fixes that. In the grid request, the `Alphabet` property is declared as `Integer.class` even though the value is a letter string, so I'll declare it as `String.class`. I'll check against the service contract that it expects a string.

Some edge cases remain. A tap can only arrive after `displayListView()` has bound the list, and that happens on the UI thread after `alphabet` is set, so `alphabet[position]` is safe. The activity can also be finishing when a posted runnable runs. `runOnUiThread` still runs the runnable then, which is harmless for these views, but it is worth keeping in mind. `gridArray` is filled during parsing, so I need to check how `displayGridView` uses it and whether any earlier contents get cleared.

A test should stub the SOAP layer. It should show that opening the screen and tapping letters never blocks the main thread. It should show that a thrown exception in the letter fetch leaves an empty list and no crash, and that an empty result for a letter leaves the description untouched. It should check that two quick taps end with the second letter's names and description. It should verify that the request carries `Alphabet` as a string, and that after scrolling the list only the tapped row stays green.